The login screen accepts a login-success callback from whatever page its web view is currently showing. If the user follows a link or redirect to some other site, or lands on a plain-http page, that page can still call the callback and make the app store login details as though the real login page had sent them. The callback should only be honoured while the web view shows a page served over https from the same host as the login page. Calls made at any other time should be ignored.

The activity exposes `LoginSuccess` to page script. When it receives `error==1` and a non-empty cookie, it passes the username, user id and cookies to `HxAutoLogin.saveLoginMessage`. Nothing ties the call to the page that made it. The web view clears cookies and loads `loginIndex` or another start URL. After that it can navigate anywhere the custom `WebViewClient` allows, and the bridge stays attached the whole time. The need is simple: before saving anything, the activity has to know whether the current top-level page comes from the login host over https.

One option is to read `webview.getUrl()` inside `LoginSuccess`. But bridge methods probably run off the UI thread, and web view methods should be called on the UI thread, so that needs a round trip and a wait. Instead I keep a flag that the client updates on the UI thread from `onPageStarted`, which fires for each top-level navigation including redirects. The bridge then only reads that flag, so I make it `volatile` to make each update visible to the bridge thread.

A small helper decides trust. It treats a null URL as untrusted. It requires the https scheme, case-insensitively. It compares the page host with the host parsed from `loginIndex`, ignoring case. I set the flag to true just before the first load so the state is defined before any page callback runs. The first `onPageStarted` then replaces that value based on the real URL, so a start URL on another host still ends up untrusted. If the user goes back to the login host, the next navigation turns the flag on again.

Tests should pin down four cases. A callback from an https page on the login host still saves. The same callback from an http page, or from another host, returns early without saving. Navigating away and back restores trust.